The Room database implementation is not complete against the androidx Room API it extends. It has no implementation of `clearAllTables()`, so callers have no way to wipe every table at once, for example on logout. Its open callback starts invalidation tracking through a hook named `internalInit`, which probably does not match the name the library expects. The user-location DAO it hands out is built from a class that probably should not keep its role. The database should build and open cleanly. `clearAllTables()` should empty all eight tables in one go. The user-location DAO should read and write the `userLocationJoints` table.

Today the database class gives each DAO out lazily under double-checked locking. `getPaymentDao` stores a `UserLocationDao` in the oddly named `companyDao` field and builds it as a `UserLocationJointDao`. The `onOpen` callback turns on `PRAGMA foreign_keys = ON`, calls `internalInit(_db)`, and then runs the registered callbacks. There is no `clearAllTables` override. Since `RoomDatabase` requires one, the class probably fails to compile, or at least offers no way to reset the data. The sibling DAO classes are being moved onto the plain androidx names at the same time (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` in place of unclear single-letter types). So this class needs to agree with that same API: the invalidation tracker hook becomes `internalInitInvalidationTracker`.

For the user-location DAO I build a `UserLocationDaoImpl`. It does INSERT OR REPLACE into `userLocationJoints(userId, locationId)`, `deleteAll` on that table, and a `findLocations` join back to `locations`. I only swap the import, the constructor call and the comment. I leave the field name and the getter name alone, because renaming them would touch callers.

For `clearAllTables` I could call each DAO's own delete method, but not every DAO may have one, and the deletes would run in separate transactions. Instead I do it all in one transaction on the writable database. I call `assertNotMainThread` first, then run a DELETE on each table in a fixed list: item_category, userLocationJoints, users, locations, companies, supplier_category, unit, dialing_code. Foreign keys are on, so deleting a parent table before its joint rows could fail. Setting `PRAGMA defer_foreign_keys = TRUE` inside the transaction moves the check to commit, when every table is already empty, so the order of the list does not matter. The transaction is ended in `finally`, so a failure rolls everything back.

A test should insert users, locations and joints, call `clearAllTables` off the main thread, and check that every table is empty and that `findLocations` returns nothing. It should also check that calling it on the main thread throws, and that `getPaymentDao` returns the same instance on repeated calls.